Two problems with the launcher screen. First, if the user denies the phone permission on first run, the app does not continue setup, and reading the line number without that permission is not allowed anyway. The user should still be able to register, as a device without a SIM, and get the right defaults for their SIM country. Second, after the launcher hands off to the home screen or to the model-year screen, pressing Back returns to the launcher instead of leaving the app. Also, one country's default currency is set to ARS, which looks wrong and should be corrected.

In onRequestPermissionsResult, initConfig() only runs in the granted branch. A denial falls through to return, so first-run setup never happens. initConfig() itself calls tMgr.getLine1Number() with no check, so calling it after a denial would hit a call that needs READ_PHONE_STATE. I plan to fix both together. initConfig() will check the permission with ContextCompat.checkSelfPermission and use the literal "nosim" as phnNo when it is not granted. The else branch of the permission result will then call initConfig() too. I prefer this to keeping the gate only in the result callback, because initConfig() can be reached in other ways and the guard belongs where the phone number is read. simCountry still comes from getSimCountryIso(), so the currency and unit defaults still follow the SIM country. The code that builds a login from phnNo probably needs a look to confirm "nosim" works as an id. The test expects "nosim39" as the password for a KR device.

The Back problem comes from the launcher starting MainActivity (both the yes and no buttons of the calendar dialog, and the splash thread after overridePendingTransition) or MdlYear (after setSessionVal) without finishing itself. The launcher stays on the back stack. Calling finish() right after each startActivity is simpler than adding intent flags or a noHistory manifest change, and it keeps the behaviour next to each hand-off. In the splash path, finish() goes after overridePendingTransition so the fade still applies.

The currency default set just before the "IN" branch is "ARS", and I am changing it to "MXN". I believe that branch is Mexico's, but I still need to look at its condition to be sure. Units and date format there stay the same.

For tests, one should fake a "kr" device, deny READ_PHONE_STATE, and deliver a denied result for request code 1. After clicking button1, it should assert that the next intent targets MdlYear and that the stored login for "nosim" has KRW as its currency. The existing splash test should also assert that the launcher isFinishing() after handing off to MainActivity.